When the share action has no track or stream text, the radio screen falls back to "listening to <app name>". But the app name is looked up with the theme's accent colour, not with a reference to the app's name string, so the fallback share text can show the wrong name or fail. The fallback should reliably name the app.

In this activity the field themeColor starts at -1. In onCreate, when it is still -1, it gets AppUtils.getAccentColor(this). Besides the onCreate guard, the field is read in exactly two places: the options-menu share path and the share button handler. In both, when the listening or share text comes out empty, the code calls getString(R.string.listening_to, AppUtils.getAppName(this, themeColor)). The second argument to getAppName is probably meant to be a string resource id. Passing a colour int there is a type mix-up that the compiler can't catch, since both are plain ints. I'll fix the source of the value rather than add a colour-aware overload of getAppName. The field only exists to feed that call, and nothing else in the file reads it as a colour. So I rename it to appNameResId and fill it from AppUtils.getAppNameResId(this), keeping the same lazy "-1 means unresolved" guard in onCreate.

The sibling radio activities have the same bug under different field names: themeColor, defaultColor, fallbackColor, and stationId. They get the same rename and initialiser, and getAppNameResId has to exist in AppUtils. One edge case still needs a look: a real resource id is never -1, but I should check that getAppNameResId can't return -1 or 0, and what getAppName does if it does. A test should open the screen with no track and no stream URL, trigger share, and check that the EXTRA_TEXT holds the listening_to string with the actual app name.